Fields and parameters that hold a SettingsStore still carry names like tinDB and tinyDB. That wording refers to a storage helper the code no longer describes, and it is spelled two different ways across files. Anyone reading the JS-injection task, the link resolvers, or the activities has to guess what these fields mean. The references to the settings object should be named after what it is, and the name should be the same everywhere it appears. Behaviour must not change: the same keys are read and the same fallbacks apply. The point is only that the code reads clearly and consistently.

AddJStoWebTask takes a SettingsStore in its constructor, keeps it in a field called tinDB, and reads per-source script overrides from it. For "clipwatching", "vidlox", "vidnode", "upstream" and "aparat" it checks that the store is not null and calls getString with the matching "_cfg" key. If the result is empty, it opens the bundled asset such as clipwatch.js or vidlox.js; otherwise the input stream is left null. The logic is sound. The only problem is the name: tinDB says nothing about what the object is, and other classes call the same kind of object tinyDB. Some comments still mention TinyDB, such as the one in DetailFolderActivity.loadBanner.

I am renaming the field and the constructor parameter to settingsStore, matching the type. Every reference inside the source branches gets the same name. I could leave the constructor parameter alone and rename only the field, or pick a shorter name like store. Keeping the parameter name equal to the field keeps the this.settingsStore = settingsStore assignment readable. Using the type's own name means the classes that build this task (GetLinkVideobin, GetLinkSoap2Day) and the activities (DetailFolderActivity, SettingActivity) can all use one name instead of two spellings. The null check stays on every branch. Those callers only create the store when weakReference.get() returns an activity, so null can still reach the task.

The callers need the same rename for their own fields and for the point where they pass the store into new AddJStoWebTask. SettingActivity currently calls putBoolean2 to save "is_show_bottom_progress". While I am in there I want that to go through a plain putBoolean. I still need to check in SettingsStore that putBoolean exists and writes the same way. Other files probably hold similar fields and need the same pass. I will search for the remaining old names and for stale TinyDB wording in comments.

Since nothing about behaviour should change, the test should pin behaviour down rather than names. For each of the five sources, a stored non-empty "_cfg" value must be used as the script. An empty or missing value must fall back to the asset. A null store must also fall back without throwing. For the settings screen, toggling the bottom-progress checkbox should still persist under "is_show_bottom_progress", and reading it back should return the new state.